The fix-information fragments have no single place that builds them with their arguments. Each caller has to put together its own bundle with string keys such as "can_change_name", "do_not_remind" and "basic_info". That is easy to get wrong. I want one typed way to create each form, using exactly the keys its handleArguments reads.

Today FixBrandIndiaPhoneFragment reads its inputs in handleArguments from a Bundle. Whoever creates it has to know the literal keys and their types: two booleans, "can_change_name" and "do_not_remind", plus a serializable LoginThirdAuthCheckResponseBody.BasicInfo under "basic_info". A typo, or putting the wrong type under a key, fails without any error and the form falls back to defaults. I'm adding a @JvmStatic factory in the companion object, so Java callers such as the hosting activity can call it without a Companion qualifier. The factory takes those three typed values and fills the bundle. The sibling fragments get matching factories: the email variants also take "name_content", and the multi variants take "cpf". I keep the phone fragment's set of keys to the three that its handleArguments reads rather than copying the email signature, but that still needs a check against handleArguments.

basicInfo can be null, and putSerializable accepts null, so that case gets through. Existing callers that build bundles by hand should probably move to the factory, and the keys should be checked against handleArguments one by one. A test should create the fragment through the factory and assert that each key holds the value passed in, including a null basicInfo.